The camera screen shows the inline scan result through an object named after request or connection handling, set up with "connection" parameters, although it only displays a decoded barcode. The inline result display should be its own clearly named component so the camera code reads correctly and stays maintainable.

Right now `CameraActivity` keeps a `RequestController` in `resultPanel`, creates it in the setup code around `prepareBeep()`, and in `showResult` calls `setConnectionParams` with the code type key, the decoded text and `getLocationString()`, then `start()`. Nothing about that call is a connection or a request. It is just the format, text and location of a scan. The names point readers at the wrong concern. I will give the inline display its own wrapper around `ResultView2` with a `setResultParams` setter that takes the same three values in the same order. Then the activity only swaps the field type, the constructor and the setter name. I prefer this to leaving the old class in place, because any request logic in it probably doesn't belong to the result view. That still needs a look before it goes.

Other calls on `resultPanel` in this activity, probably `handleBack` and `stop`, have to match the new class's methods. Any other user of `RequestController` also needs checking. The new `start()` always passes false for both display flags. I need to confirm that matches what the old path showed. A test should scan with the inline view on and check that the format key, the text and the location string reach the result view. It should also check that back handling still goes through the panel.